When a patient completes their health record, the server awards 心赞币 (Xinzan coins) and may also raise their level or unlock a privilege. Today the app throws this away. Nothing tells the user what they earned, either after saving personal data (height, weight and so on) or after saving lifestyle habits. The user should see the reward when they return from the health record screen to the health record list, just as other parts of the app show point gains. This matters because the coins are meant to encourage patients to complete their records.

Right now both save paths in HealthRecordFragment work the same way. The personal-data update stores the new values locally, refreshes the display and sets RESULT_OK. The live-habit update writes through PatientLiveHabitDao and also sets RESULT_OK. Neither one reads anything from responseDto.getData(). UpdPersonDataResponseDto and UpdLiveHabitDataResponseDto carry a level, a deblocking privilege and an increase-coin value, and that reward information is simply dropped.

The reward should appear after the user goes back to the list, which per the comment is the screen ChooseHealthRecordFragment. This screen finishes or is left, so showing a toast here is the wrong place for it. It also doesn't fit well into the result intent, because the existing code passes null data to setResult. The project already has a pattern for handing data across screens through BaseApplication.i().setRuntimeConfig, which is the same mechanism the WeChat login and image picker use. I'll put a PointIncreaseDto into the runtime config under "point_data" and let the list screen pick it up.

I'll add one small helper that both success callbacks call, so the two paths stay consistent. It only stores the value when increaseCoin is not blank. A save that earns no coins, such as a second edit after the reward was already granted, then leaves no stale prompt behind. This does assume getData() is never null on success, and that deserves a check. The list side also needs work. It has to read "point_data", show the prompt and then clear the key so the prompt doesn't repeat. That code needs a look in ChooseHealthRecordFragment.

A test should cover four cases:
- Saving personal data with a non-blank increaseCoin leaves a "point_data" entry holding the level, privilege and coin values.
- The live-habit save does the same.
- A blank increaseCoin stores nothing.
- RESULT_OK is still set in every case.